Carriers, pairs and pickups sometimes appear right on top of another item on the field, which looks broken and can make items hard to reach. A new item should only appear where it is clear of the items already shown. The shown items, particles and pair effects should also form one set of field sprites, so that appearing and drawing agree on what is on the field.

Right now the level's Items and the extra sprites live apart. The draw code puts the platforms and the ball into `sprites`, then every item with flag 1, then every element of `actors` with no flag check at all. Only the `actors` loop stops at `sprites.length`; the items loop has no bound. So anything that asks "what is on the field" has to walk two collections, and a check that looks at only one of them misses the other. My plan is to make `actors` the single list: `setup` clears it and then adds every item. Drawing then walks only `actors`, keeps those with flag 1, and stops at `sprites.length`. Since the sprites are sorted back to front after the shadows anyway, their order in the list should not matter.

The trade-off is that particles and pair effects now need flag 1 to be drawn. I still need to check that they set it while alive, or they will vanish. The items have to be added straight after `removeAllElements`, or a new match starts with none. A test should run a long match at the level with every item and count each carrier, pair or pickup as it appears. It should check that none overlaps a shown non-shot item, with a little slack because the others move in the same frame, and that enough of them appeared for the result to mean something.